The selection model classes (ExtendedSelectableItem, ExtendedSelectionGroup and their siblings) live in a package with an unclear name, "l.h.selection", that says nothing about their role. They should sit under the presentation model area so the code is easier to navigate, and every user should still compile.

This file is a toolbar-style activity component built on BaseActivity and ButtonsToolbarBinding. It imports ExtendedSelectableItem and ExtendedSelectionGroup from the "l.h.selection" package. Those types are presentation-layer models: adapters, presenters, mappers and binding adapters use them to describe filter selections. Their package name is unclear and hides that role. I am moving the whole selection package to "presentation.model.selection". Adding aliases or keeping copies in the old place would leave two names for the same types, so I won't. The class names stay the same. Only their package changes, so each user just needs its imports updated.

The move touches many files at once. These include the subfilter view contract, presenters, mappers, rating adapters, the filter category adapter and binding adapters. The generated RatingItemBinding refers to ExtendedSelectableItem by its fully qualified name, so it must follow too. The layout XML declaring that variable's type probably needs the same update, or the binding will be regenerated with the old name. I still need to search for any leftover "l.h.selection" references, including in XML and ProGuard rules. A clean full build, including data binding generation, is the real test. A search that finds no remaining references to the old package pins it down.